Several identifiers in the query-result output code and its helpers are misspelled: the result-list parameter is `rsltLsit`, the right-alignment constant in `AvpPageUtils` is `RIGTH`, and there are similar slips elsewhere (`Bolb`, `Herf`, `PARRERN`, `EROR`). They make the code harder to read and search, and new callers copy the mistakes. Every misspelled name should be corrected throughout the project, including callers and tests. The HTML produced, the alignment values and the JavaScript function names emitted into pages must not change.

This class turns a query result into HTML. `getRsltBodyHtmlStr` sends the list to `getDetailHtmlStr` when `dispType` is "2" and to `getTabHtmlStr` otherwise. In all three methods, and in the Javadoc `@param`, the list is named `rsltLsit`. The detail view swaps rows and columns. It puts the label cell first and aligns it with `AvpPageUtils.RIGTH`, then puts the value cells after it with `LEFT`. Both names are typos that every reader has to mentally correct. The parameter name is local. The constant is a public static field, so the typo spreads to everyone who aligns a cell right.

Fixing the parameter is purely mechanical. The parameter name is not part of the method signature, so no caller of `getRsltBodyHtmlStr` is affected. I want to keep the behaviour exactly the same. `getDetailHtmlStr` still returns an empty string when `isQryData` is false. It still returns the red "没找到符合条件的记录" message when the list is null or has at most one row, since the first row holds only column names. `getTabHtmlStr` still returns "" for a null or empty list. Only the identifiers change in those conditions.

The constant is a different matter. Renaming `RIGTH` to `RIGHT` in `AvpPageUtils` breaks every reference to the old name. One option is to keep `RIGTH` as a deprecated alias that points to the same "3". I would rather rename it cleanly and update every caller, because these utilities are probably used only inside this project and an alias would keep the typo alive. Before settling on that, I still need to check for references outside the Java sources, such as JSPs or scriptlets. The compiler will not catch those.

The same pass covers the sibling typos. `getBolbValue` becomes `getBlobValue` in `I_DatabaseQuery`, `DefaultDbQuery`, `BaseDbUtils` and the test that calls it. The `Herf` helpers in `AvpPageUtils` become `Href`, along with the comment that points at them. The pattern constants in `I_SqlSingDef` are renamed, and so is the export error constant. For `HERF_JUMP_JS_FUNC` I rename only the Java constant. Its value, "avpHerfJumpSubmit", has to stay as it is, because that string names a JavaScript function the page calls. Changing it would break the browser side. Constant values in general, such as "3" for right alignment and "E008", stay the same, so nothing visible to users or stored anywhere changes.

For tests, the main check is that everything compiles with no leftover reference to an old name. After that, a detail-mode render should still give the label cell alignment "3" and the value cells "2", with the same markup as before. The list-mode render and the two empty cases should return the same strings as before. The existing `getBlobValue` test, which expects null for `select null from dual`, should keep passing under the new name.